The aggregating handler still sits on the old event-handler base. It reads from the old tape type, records through a recorder that may be absent, and exposes hooks named onAverage, onLast and so on that take non-null numbers. The studio's other monitors now share a common monitor base, tape and event type. Aggregate monitors written against the studio's API, which name themselves and their point and value and finish in persist or onFinish, cannot be written against this class. It should become a monitor of the same kind, with unchanged aggregation, recording and restore behaviour.

Today AggregatingEventHandler extends BaseEventHandler<Event>. Subclasses answer groupName() and valueKey() and implement onAggregated(). On each FunctionDataPoint, aggregate looks up the value and the group point. If either is missing it returns silently. Otherwise it dispatches the number to onLast, onMax, onMin, onAverage or onSum, records the event under "<tapeKey>.<FUNCTION>" through an optional recorder, and calls onAggregated. restoreFromTape takes a nullable EventTape, casts it to StudioTape, and replays the base entry and then one entry per AggregateFunction. Restored events go through aggregate with shouldAggregate true; live ones pass false.

The need is to line this up with the other monitors, which derive from MonitorSource. I'm rebasing the class there rather than adapting the old base. That means overriding monitorName(), onEvent(StudioEvent), restore(Tape) and restoreEvent(StudioEvent), and recording with recordEvent(key, event) instead of going through a recorder. The keying has to stay exactly as it is: the base entry under the monitor name, and per-function entries under "<name>.<FUNCTION_NAME>". Restore reads those back with tape.getLastStudioEvent, so each function's latest event still overwrites its own entry and is replayed once. The tape is no longer nullable and needs no cast, so the early null return goes. The lazy HandlerLambda key is no longer needed either.

For naming, I'm following the pattern StudioMonitor uses. monitorName and name are open properties that default to each other, so a subclass can override either one. The catch is that a subclass overriding neither recurses forever. I'll state that rule in the class doc, as StudioMonitor's doc states it for its two names. The finish step is similar: persist() defaults to onFinish(), and onFinish is empty, so that pair cannot loop. Subclasses override whichever one they use, and aggregate calls persist(). groupName and valueKey become the properties pointName and valueName. Lookups go through getDataValueByName(valueName, pointName) and getDataPointById(pointName), and the function comes from the event's function property.

One behavioural difference is that numericValue is nullable on the new DataValue. So the hooks become aggregateAvg, aggregateLast, aggregateMax, aggregateMin and aggregateSum, each taking Number?. A value that exists but has no numeric form will now reach the hook as null, and it will still be recorded and persisted. The old code required a number. The presence check still covers only the value and the point. I'm also dropping the reads of the point's start and end time, since their results were never used. restoreEvent logs with Logger.debug instead of Logger.log tagged with the class.

Every existing subclass probably needs updating: renamed hooks, properties instead of functions, nullable arguments, and persist or onFinish in place of onAggregated. Anything that drove restoreFromTape or supplied a recorder to this handler also needs a look. I should check that nothing else still depends on BaseEventHandler or StudioTape being used here.

A test should pin down the following, on the studio engine with a driven clock the way StudioCoreTest does:
- Each AggregateFunction reaches its own hook, and a live LAST passes shouldAggregate false.
- After restore, the base entry is replayed first, then one entry per function, with LAST receiving true.
- The recorded key is "<monitorName>.<FUNCTION>".
- persist, and through it onFinish, runs once per aggregated event.
- An event missing the value or the point calls no hook, records nothing and does not persist.
- A subclass that overrides only name and one that overrides only monitorName both resolve to the same monitor name.